The code in ParamAdapter that turns a request bean into a parameter map, and the getSign method it calls, is hard to read. The locals and parameters carrying the app and class values have meaningless names, and some temporaries are redundant. I want the code to be easier to follow, with the map and the sign value exactly as they are now.

The conversion method reads the bean's declared fields by reflection. It puts every non-null value into the map under the field's name, with "_class" sent as "class". It holds the "app" and "_class" values in locals named val0 and val1. After the loop it stores getSign(val0, val1) under "sign", last, so it replaces any field of that name. getSign concatenates its two arguments with MIYAO and returns the Md5_32 hash through a throwaway local. The behaviour is fine. The problem is readability: val0 and val1 say nothing, clz and len are used once, and the javadoc already speaks of app and class. So I rename the locals and the parameters to app and clazz, inline the field lookup and the loop bound, and return the hash directly. I use clazz rather than class because class is reserved.

Renaming parameters of a public static method doesn't affect callers, so nothing else needs to change. I must keep the argument order app, then clazz, and keep the plain string concatenation, so a null value still enters the hash as "null". The sign entry must still be written after the loop. A test should build a Param-like bean and check the exact map keys and the sign for three cases: both values set, one of them null, and a field named sign that gets overridden.